The factory that builds SecondSimSlowConnectionFeedback still casts its tracker dependency to ShowSlowConnectionFeedback. It should depend on the more general feedback presenter type instead. That way the factory keeps compiling and supplies the dependency that the feedback class's constructor now takes.

ConnectionStateFactory.get() pulls a monitor, a preferences object and a tracker from its providers and creates a fresh TimeProvider. It also pulls a ConnectivityDiagnosticsRepository, then constructs SecondSimSlowConnectionFeedback from all five. Today the tracker is cast to ShowSlowConnectionFeedback. The constructor's third parameter is probably now typed as FeedbackPresenter, so the cast and the local variable's type need to follow it. Otherwise the call no longer matches, or it is tied to one concrete implementation.

I'll change only the tracker cast and its declared type to FeedbackPresenter. The other arguments and their order stay exactly as they are. I still need to check that whatever this.tracker provides actually implements FeedbackPresenter, or the cast will throw ClassCastException at runtime. A test should build the object through this factory with a FeedbackPresenter supplied, and confirm that get() returns a SecondSimSlowConnectionFeedback without a cast failure.